MessagesFacade's coroutine scope has no error handling. When one launched coroutine, such as a message send to the JS side, throws, the whole scope fails. That cancels the other work and can crash the app. Failures in one coroutine should stay contained so other messaging keeps working, and each error should be logged with useful detail for diagnosis.

Today `scope` in MessagesFacade is built from only a `CoroutineName` and the default dispatcher from `schedulersProvider`. So it gets a plain `Job` and no exception handler. An uncaught exception in any coroutine launched there cancels that parent job. After that the scope is dead for every later launch, and the exception goes to the default handler, which on Android probably means a crash. A messaging facade that sends many independent messages should not lose all of them because one fails.

I'll add a `SupervisorJob` so a failing child does not cancel its siblings or the scope. I'll also add a `CoroutineExceptionHandler` that logs the failure through `android.util.Log.e` under the "TLPRT_ANDRD" tag. The message includes the caller name from the project's `Log.getName(Throwable())` and `e.detailedMessage()`. Wrapping each launch in try/catch would be scattered and easy to miss. A handler at scope level covers every launch in one place. One thing to keep in mind: the handler only sees exceptions from `launch`. Failures in `async` still surface at `await`. A test should check that a throwing child leaves the scope active, so later launches still run.